The card-service menu adapter, like the other list adapters next to it, extends RecyclerView.e_2 and uses RecyclerView.a0_2 for its view holder and its create and bind signatures. Those type names are unclear and do not match the RecyclerView API that developers read and search for. The adapters should use the standard RecyclerView adapter and view-holder types, so the code is readable and consistent, with no change in behaviour.

Today ServiceAdapter extends RecyclerView.e_2. Its create method f returns RecyclerView.a0_2, its bind method e takes one, and ServiceViewHolder extends it. The bind body casts to ServiceViewHolder and tags serviceName with the item id as a string. None of that logic is the problem. The problem is only the unclear type names. I am switching them to RecyclerView.Adapter and RecyclerView.ViewHolder in the class declaration, in the return and parameter types of f and e, and in the holder's superclass. I am keeping the method names f and e and the t0_2.g inflation call as they are. Renaming those at the same time would widen the change and could break callers or overrides. That needs its own look.

The same substitution applies to PayeeStatusAdapter, MerchantVendorAdapter, VendorCategoryAdapter, TransactionAdapter and ApprovedPayeeAdapter, so all the adapters stay consistent. Probably other files refer to these types too and need the same update. A build is the main check. A test should still pin down that binding a row sets the id tag and that the item count matches the list size.